The measurement detail screen needs several fixes. In edit mode it should use the new edit page from the heart-rate fragments package, which shows a one-time hint over the measurement type row. Today the keyboard can cover that hint. After a rotation the screen stacks a second page on top of the one it restores. Deleting a session that was never synced still sends a delete request to the server for it. The cross-promo screen shown after a save cannot tell that it was opened at the end of a session, so it cannot act on that.

Today `onCreate` attaches a fragment whenever the layout has a `R.id.container`. In edit mode that fragment is the old `MeasurementEditFragment` from `app.ui`. The check ignores `savedInstanceState`. After a configuration change the fragment manager restores the old page, and this code adds a fresh one over it. I will make the attach depend on `savedInstanceState == null` as well as on the container being present. The measurement setup after that block still runs either way. On a restore the `fragment` field is not assigned here. I still need to confirm that nothing later in the activity relies on it in that case. The restored page should probably re-register through `setFragmentListener` on its own.

The edit page now comes from `MeasurementDetailEditFragment.newInstance()`, and the old import goes. That page casts its host to the `MeasurementProvider` interface declared in `MeasurementDetailViewFragment`. The interface now also requires `prepareCling()`, so the activity has to implement it or it will not compile. The hint is a popup anchored under the type row. If the soft keyboard opens for the note field, it hides the hint. I could have the fragment hide the keyboard through an input method call. Setting the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` from the host is simpler, because the host owns the window. I will make the method final, since the fragment depends on that exact behaviour.

In the delete path the local delete via `dataManager.deleteSession` stays as it is. The `SessionDeleteRequest` with the single sync time is always sent today, even when `lastSyncTime` is 0, which means the session never reached the server. Such a request is pointless. I will send the request only when `lastSyncTime` is greater than 0. Both callbacks remain empty, so the local delete stands whatever the server does. The list is still built first, which is harmless. A negative value would also skip the request, which I think is correct.

The cross-promo screen is opened with request code 1 on every fifth save when cross promo is enabled. I will add the boolean extra `extraAfterSession` set to true. `CrossPromoActivity` still needs a look to make sure it reads that exact key. If it does not, the extra does nothing. `onActivityResult` still finishes this screen when the promo returns.

Tests should cover these cases:
- Recreating the activity in both modes leaves exactly one fragment in the container.
- Deleting an unsynced measurement removes it locally but issues no request.
- Deleting a synced measurement issues one request carrying its sync time.
- After `prepareCling()`, the window's soft input mode is always-hidden.
- The cross-promo intent carries `extraAfterSession` as true.